The shared utility classes expose the same operation under many different names. ObjectUtil has isSameName, equals and requireNonNull, and ToastUtil has showLongToast, showToastLong, showText and showRes. Callers should use one consistent name per operation so the helpers are predictable and easier to maintain.

In SaveNewPageFragment, redirectToPathChooser checks activityName against "SavePathChooseActivity" with ObjectUtil.isSameName. The folder-selection guard, which runs when SafUtil.needsPermission() is true and no save type is selected, shows its message through ToastUtil.showLongToast. Other callers do the same work through other aliases. SaveAsFragment uses ActivityRefs.isSame, FontUtils uses ObjectUtil.equals, and PicturePreviewActivity uses showToastLong. The consolidated names are ObjectUtil.equal for the comparison and ToastUtil.showLong for long toasts. I am renaming call sites rather than adding more wrappers, because the duplicates are the problem.

Behaviour must not change. equal has to be null-safe in the same way isSameName was, because activityName may be null when the fragment was not opened from the chooser. I still need to confirm that equal returns false in that case and does not throw. showLong must keep the long duration and accept a resource id. The other call sites have to move in the same pass, or the build breaks once the old aliases are removed. A test should cover the null and matching activityName cases, and check that the toast still appears and the save is aborted when SAF permission is missing.